In the control screen's connection logic, the counter that tracks progress through the address list is named as if it counted successful connections. It is also increased when a request fails, when the device disconnects, and when an address already has a characteristic or has already failed. Anyone reading the loop, the completion check or the broadcast receiver can wrongly assume that reaching address.length means every device connected. The counter's name should say what it really counts, addresses handled in any way. Behaviour must stay exactly as it is.

Today `hasConnect` starts at 0, and `connectAll` walks the addresses from that index. Each pass counts addresses that already hold a `BleGattCharacteristic` in `gattChMap`, or are listed in `connectFailed`, and skips past them. It breaks after requesting one new connection. The completion check loads state through `readValue` once `hasConnect >= address.length`, and otherwise polls again. In the receiver, the request_failed, gatt_disconnected and gatt_connected broadcasts each raise the counter by one. So the value is the number of addresses dealt with, by success or failure. The field's doc comment already says so. Only the name disagrees.

The name is misleading, and that is the problem. A reader of the completion check might think `readValue` only runs when every device connected. A future change might then lean on the counter as a success count, when failed addresses make up part of it. Renaming the field to `handledCount` brings the name in line with the comment and with how the field is used. I prefer this to keeping the old name and adding more comments, because the misreading happens at the places the field is used, not where it is declared. I also reject splitting the value into separate success and failure counters. That would change behaviour, and nothing asks for that here.

Every read and write has to move together. That means the field declaration, the loop start in `connectAll`, both increments inside the loop, the `>=` comparison in the completion check, and the three increments in the receiver. The method's doc comment names the field, so its text needs the new name as well. Other classes probably do not touch this private field, but a search for the old name is worth a quick look in case any comment or log text mentions it.

The change is a pure rename, so each condition and increment should stay as it is. A test, if one exists, would check the same outcomes as before. When every address ends up connected, failed, or already holding a characteristic, the dialog should close and `readValue` should run exactly once.